The library accessors in AppServices (whitelist, blacklist, songs, albums, album artists, genres, playlists) hand back the i_2 wrapper type instead of a plain RxJava Observable. Every caller then chains unclear one-letter methods such as d, a and c, which are hard to read and hard to change, for example when building the include/exclude dialog or running a voice search. I want these accessors, and the shared query helper they rely on, to expose ordinary Observables. Callers should be able to use the standard map, filter, observeOn and subscribe calls, with the same data, caching and threading as today.

Today each accessor in AppServices builds or reuses an Observable and then wraps it with i_2.of before returning. getWhitelist and getBlacklist cache the result of inclExcl in a field under synchronized. getSongs caches a query that ends in replay(1).refCount(). The derived accessors are getSongs(predicate), getAlbums, getAlbumArtists and getGenres. Each one calls map or combineLatest on the wrapped songs stream and wraps the result again. The fields and inclExcl are already typed as Observable, so the wrapper adds nothing the class itself needs. What it does is force callers onto its own method names, which are unclear in meaning.

The simplest fix is to return the Observable directly. One option is to keep i_2 and give it readable aliases. That would leave two parallel APIs for the same stream. Another option is to unwrap the value at every call site, which scatters conversions around the code. Changing the return types to Observable<List<...>> removes the wrapper in one place. The i_2 import can go, and each body simply drops the i_2.of call around the expression it already builds.

This touches RemoteConfig. getGenres passes RemoteConfig.queryMapped into Observable.combineLatest, and getPlaylists returns queryMapped's result. So queryMapped has to return Observable<List<T>> as well, giving back queryRx(...).lift(new QueryListMapper<>(...)) with no wrapper. While I'm there, I'll express queryRx's trailing scheduler and error-logging step with subscribeOn(Schedulers.io()) and doOnError. That way the "Query failed" log stays readable too. After that, I'll rewrite the callers in standard terms. The include/exclude dialog becomes map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The search code becomes first(Collections.emptyList()), flatMapObservable, filter and flatMapSingle. MediaFiles and KoalaApp use the same wrapper family for Completable and related types, so they probably need the same treatment. Other users of these accessors across the project still need a look, because anything calling the old short methods will stop compiling.

The behaviour I must keep is caching. getWhitelist, getBlacklist and getSongs should still return the same cached instance on repeated calls, under the same synchronized lock. For songs, that keeps the replay(1).refCount() sharing intact, so several subscribers don't each re-run the media query. Returning the field directly also means callers now get the same instance every time instead of a fresh wrapper. That should only help identity-based reuse. The derived accessors are not synchronized and build a new mapped Observable on each call. That matches their current behaviour, since they already map over getSongs each time.

Some edge cases need to carry over unchanged. getSongs(predicate) must still return an empty list when nothing matches, rather than no emission. The genre counting inside combineLatest must keep setting numSongs from the current songs list. The search path relies on first(Collections.emptyList()), so an empty library yields an empty result instead of an error. In the dialog, a whitelist or blacklist with no items must still show the placeholder row.

For tests, I'd pin the following down. Repeated calls to getWhitelist, getBlacklist and getSongs return the identical Observable. getSongs with a predicate emits only matching tracks. getAlbums and getAlbumArtists emit the merged and grouped results of the current songs. getGenres emits genres whose numSongs reflects the songs stream. queryMapped emits mapped lists and still logs on failure. A compile check across the project will show any caller still using the old wrapper methods.